The in-note search controller keeps two pieces of behaviour inside anonymous lambdas. One is the previous/next button click that moves between matches. The other is the callback that starts the web view search once the paint notes' texts are loaded. Because they are lambdas, they cannot be reached or called directly. That makes them hard to test and inconsistent with the rest of the controller, which already exposes its delayed focus step as a named companion entry point. Both behaviours should be reachable as named, static entry points, with search navigation and result loading working exactly as they do today.

Today `previousNextClickListener` is a `View.OnClickListener` lambda. It removes the pending focus `runnable` from the search auto-complete view, then calls `searchPrevious(null)` when the clicked view is `previousButton` and `searchNext(null)` otherwise, and finally refreshes the buttons through `setPreviousNextButtonEnable()`. In the method that starts the search, when `searchList` is non-empty, a posted block calls `getPaintText`. Its callback builds a `WebViewSearchData` from the fragment's search list, the attachment id (or empty), `true`, `scrollToFirstOne`, `isFromSearchNoteList`, the paint list, the density and the current scale value, and passes it to `startSearch`. Neither piece can be invoked by name.

The companion already has `focusSearchAndShowIme`, annotated `@JvmStatic`, which just runs `runnable`. I follow that pattern. `onSearchClick(controller, view)` carries the click body inside `with(controller)`, so the member references resolve unchanged. `onSearchResultsLoaded(editFragment, scrollToFirstOne, controller, paintList)` returns `Any`, which is `Unit` here, to match the function-object shape the loader callback expects.

The listener then becomes `SearchClickListener(this, 1)`, a kind-tagged listener class. I need to make sure that class exists and that its kind 1 dispatches to `onSearchClick`. Otherwise the buttons silently stop working. The inline callback shrinks to a single call into `onSearchResultsLoaded`, passing `this` as the controller. `getDensity()` is now read through `controller` instead of implicitly. `previousButton`, `webViewContainer`, `getSearchAutoComplete` and `setPreviousNextButtonEnable` must all be accessible from the companion. They likely are, since the companion sits in the same class, but private visibility still works there.

Edge cases must behave as before. Any view that is not `previousButton`, including null, still triggers `searchNext`. A null `webViewContainer` still does nothing except refresh the button state. The pending focus runnable is still cancelled first.

Tests should cover a few things. A click on the previous button calls `searchPrevious` and a click on any other view calls `searchNext`, each followed by the enable refresh. `onSearchResultsLoaded` hands `startSearch` a `WebViewSearchData` whose fields match the fragment state and the `scrollToFirstOne` flag, with the attachment id defaulting to empty.